The phone-number area picker closes with a custom result code when the user taps a country, and callers must compare against that code to read the country code, country name and area code extras. The value it returns today does not match the value the rest of the app expects, so the selection can be silently dropped. The picker should return the agreed code and its comment should say so. The toolbar and presenter access in this activity should also use plain Kotlin property syntax, not Java-style getter calls.

When an item is tapped, the activity puts COUNTRY_CODE_NAME, COUNTRY_NAME and AREA_CODE_NAME into an intent and calls setResult with NUM_AREA_NAME_RESULT_CODE, currently 600. A comment there warns that callers must check for 600, not RESULT_OK. The screens that start this picker probably compare against 100, so the value needs to become 100. I am changing the companion constant rather than each caller because the constant is the shared contract. The comment repeats the number, so it has to change with it or it will mislead the next reader. Callers that compare a literal 600 instead of the constant still need a look, since they would stop matching.

100 stays clear of RESULT_OK (-1) and RESULT_CANCELED (0), so a back press still cannot be read as a selection. I also need to check that no caller shares this onActivityResult branch with another activity that returns 100 for a different meaning. The request code is separate from the result code, so that is the only place two meanings could mix.

While I am in the file, I am replacing getToolbar() with toolbar in initView and getPresenter() with presenter in initData. The Kotlin base classes should expose these as properties, so the behaviour stays the same: the nullable toolbar still gets the back icon, and the presenter still runs sendReqData. A test should start the picker for a result, tap an entry, and assert a result code of 100 with all three extras present. A second test should assert that leaving without a choice does not return 100.